In the dynamic/post list adapter, rows with malformed content misbehave because list views are recycled. When a share-link post has content that can't be parsed, the row keeps whatever the recycled view showed before. A blood-sugar post with bad content can crash the list. A link post with no icon can show a stale image. Text rows can keep an old click handler. Every post type should render sensibly on its own, and bad data should fall back to plain text instead of leftovers or a crash.

In the share-link branch, the adapter parses the content and fills the link card. It loads `ico` through Picasso only when that field is non-empty. When the icon is empty it does nothing, so a recycled `imgvLinkPng` can still show another row's picture. I'll load `R.mipmap.icon_share` explicitly in that case. The catch block is empty, so malformed link content leaves `linlShare`, `myGridView` and the text view however the last row set them. I'll log via `YLog.e(TAG, ...)` and hide `linlShare` and `myGridView`. Then I'll show the raw `content` as text and clear the text click listener. That listener probably still points at an earlier row's link.

The blood-sugar branch calls `JSON.parseObject(content)` unguarded. Bad content throws out of `getView`, and an empty result can give null, which then fails on `getString`. I'll wrap the parse, log the failure, and fall back to an empty `JSONObject`. The later `getString` calls then return null instead of crashing. I'm choosing this over skipping the row because the existing code already has to cope with missing fields. I still need to check that the code after those reads tolerates null type, value and remark.

In the branch where the text is set to empty, the click listener also survives recycling. I'll null it there too. A test should scroll a list that mixes a valid link post, an invalid one, a link without an icon, and a garbage blood post. It should then assert there is no crash, the placeholder icon shows, the raw text shows for the invalid link, and no row keeps a stale listener.